The `collectIntent` overrides in our MVI view models name their parameter `it`. That reads like Kotlin's implicit lambda parameter and probably differs from the name the base view models declare. Every override should use a clear, consistent parameter name, with no change in how intents are handled.

In `BrandNewDetailsViewModel`, `collectIntent(it: BrandNewDetailsIntent)` matches on `it` and passes `it.taskTitle` into `fetchEbppLink` and `syncEbppStatusSuccess`. `FetchFacialRecognitionPrompt` calls `fetchFacialRecognitionPrompt()`. Naming a real parameter `it` is misleading. Inside any lambda in that body that leaves its single parameter unnamed, `it` would silently mean something else. If the abstract declaration in `BaseMviViewModel`/`BasePageViewModel` calls the parameter `intent`, as I expect but should confirm, Kotlin also warns about the name mismatch and named-argument calls get confusing.

I'm renaming the parameter to `intent` and updating every use in the `when` branches. Suppressing the warning or adding a local alias would leave the misleading name in place. The same rename applies to every other `collectIntent` override, including the empty ones and the `= Unit` ones, so the codebase stays uniform. I should check that no caller passes it by name as `it =`. Behaviour must not change. A test should confirm that dispatching `FetchEbppLink` or `SyncEbppStatusSuccess` still forwards the same `taskTitle`.